Several bitmap fields carry names that misdescribe what they hold. One called a sprite sheet and one called a HUD bitmap both hold the num_0.png digit strip, and the notice panel's image is called a button bitmap. The names should match the contents so readers aren't misled.

FloatingLabel draws its number and a fixed 41×40 region at source offset 410,0 from Assets.spriteSheet. Assets loads that field from num_0.png, the same file as digits, so "spriteSheet" is wrong: it is a digit strip, and the region at 410 is probably a glyph past the ten digits. The same goes for hudBitmap, which HudOverlay uses to draw the hero's max HP. NoticePanel sizes and draws itself from BitmapRecycler.buttonBitmap, which is loaded from notice.png. I'll rename these to labelDigits, hudDigits and noticeBitmap rather than merge them into the existing digits field. Merging would change how many bitmaps are loaded and tie unrelated users to one object, and this change is a rename only.

Every reference has to move together: the declarations and load calls in Assets, the draw calls in FloatingLabel and HudOverlay, and both the sizing and drawing in NoticePanel, including its comment about load order. The BitmapRecycler declaration and any recycle code probably need renaming too. Nothing changes at runtime, so the build compiling and the screens looking the same is the check that matters. While I'm here, I'll swap the bare 0 passed to getSharedPreferences in GameActivity for Context.MODE_PRIVATE, which reads more clearly.